The PDF export code is hard to read and maintain. Calls into the PDF library and the bitmap drawer go through unclear names and bare positional arguments, and the exporter cannot reach the page layout helper's context, drawer, project or page info. We want readable, idiomatic code that produces exactly the same PDFs as today.

Today this layout helper keeps `context`, `layoutDrawer`, `project` and `pageInfo` private and exposes the page count only through `getPageCount()`. The exporter is moving to plainly named PDFBox calls (`PDDocument.load`, `Overlay`), and it probably needs to read these values from the helper instead of passing its own copies around. So I make them public vals, rename `layoutDrawer` to `drawer`, and turn the page count into a `pageCount` property. Every caller of `getPageCount()` and of the old field name has to change with it. The bitmap method declares its own local `drawer`, which shadows the new property. That is legal, but I will make sure the method uses the local one.

Inside that method, `BitmapShapeDrawer(0.0f, 0.0f, true, 3)` does not say what its numbers mean. I switch to `clipToBase = true` and rely on the defaults. That only preserves behaviour if the defaults really are 0.0f, 0.0f and 3, so I still need to check the constructor. I also replace `drawer.bitmap = photo` with `setBitmap(photo)`. That setter probably does more than a plain assignment, and I should confirm it before `updateBitmapRect()` runs.

The page-count formula stays a ceiling division. A zero `numColumn` or `numRow` still divides by zero, which is the documented precondition. Tests should check that 7 items at 2 × 3 give 2 pages, and that a trimmed item renders the same image as before.